The phrases category screen does not fit the rest of the app. It gets its layout, view ids and menu ids from holder classes in stray top-level packages (res.LayoutIds, res.ViewIds, res.MenuIds). It also imports its list adapter and database helper from bare adapter and db packages, not from the app's own com.ac.englishtoigbotranslator namespace. Those references probably don't resolve against the project as it stands, so the module is unlikely to build. This screen should use the app's standard resource references and package layout, as the phrase detail and idioms screens are meant to, and it should keep behaving exactly as it does now.

Right now PharsesListActivity inflates its layout through LayoutIds.activityPharsesList. It looks up the toolbar, toolbar title, back button, category list and banner frame through ViewIds constants. It inflates the options menu with MenuIds.mainMenu and matches the selected item against ViewIds.rateApp, moreApps, entApps and shareMenu. PharsesListAdapter comes from adapter and DatabaseHelper from db. The logic itself is fine: it sets the toolbar title to "Pharses Category", wires the back button twice (the comment notes both listeners just go back), and hands each menu item to MenuUtility. The problem is only where these symbols come from.

These holder classes and bare packages don't match the project's package, com.ac.englishtoigbotranslator, so the imports most likely fail. The sibling screens need the same fix. PharsesDetailActivity uses the same res.* holders. IdiomsListActivity and IgboOnlineTranslatorActivity reach into similarly odd packages. For the three activities I'm including alongside this one, the consistent fix is to point everything at the app's generated R class, using R.layout, R.id and R.menu, and at com.ac.englishtoigbotranslator.adapters and com.ac.englishtoigbotranslator.database for the helpers. I'd rather not create real res.ViewIds-style wrapper classes. That would add a second source of truth that has to be kept in sync with the XML by hand, while R is generated from the resources and can't drift. It still needs a look whether PharsesListAdapter and DatabaseHelper actually live in those two packages under those names.

The identifier names carry over as they are. R.layout.activityPharsesList only exists if the layout file has that exact name, so I need to check the resource file names. Android resource names are normally lowercase with underscores, and a mismatch shows up as a compile error. The ids toolbar, toolbarTitle, backbtn, categoryList and flBanner must exist in that layout. mainMenu must declare rateApp, moreApps, entApps and shareMenu. The onOptionsItemSelected method is an if-chain, not a switch, so it works whether or not the R.id fields are final.

To test this, the module should compile first. Then opening the screen should inflate the layout without a null toolbar or list. The title should read "Pharses Category", and the back button should return to the previous screen. Each of the four menu items should reach its MenuUtility call (setRating, getMoreApp, getEntApp, shareApp), and the home item should trigger onBackPressed.